The test harness wires up the radio service by hand when it launches MainActivity. It builds a VitamioRadioService and registers its binder as a fake binding. The About-the-station test has to clear that fake and switch on real service binding just for itself so the jingle service works. The two approaches fight each other and make tests fragile. Every test should get real Android-style service binding the same way, with no per-test workarounds.

Right now `Host.launch` builds a `VitamioRadioService` through `Robolectric.buildService` with an `ACTION_PLAY` intent that carries the launch extras. It then calls `onBind` itself and registers that binder through `shadowOf(app).setComponentNameAndServiceForBindService`. So the radio service the activity binds to is never created by the framework's bind path. It is a pre-made object handed back to whichever connection asks. That works for the radio, but not for the jingle service. `aboutTheStationShowsTheIntroAndPlaysTheJingle` therefore clears the registration with nulls, sets the `robolectric.bindRealServices` system property, and clears it again in a finally block.

I'd rather let Robolectric create and bind services for real everywhere, by setting `robolectric.bindRealServices` once in the pom's test configuration. Two other options suggest themselves: keep the manual registration and add one for the jingle service, or keep toggling the property per test. Either one means the harness keeps pretending to be the system's binder. The per-test toggle also leaks state if it is forgotten. With real binding, `Host.launch` only needs to set the `ShadowMediaPlayer` info provider and set up the activity. The `ComponentName`, `VitamioRadioService` and `shadowOf` imports become unused.

One risk is that the service no longer receives the launch extras through its bind intent. It now gets whatever intent MainActivity itself uses to bind. I need to check that MainActivity passes along what the service needs, such as the station choice. The settings test loses its try/finally and runs straight through. Tests should still show the radio playing after launch, with `assertRadioPlays("自动选择", 24)` passing after leaving the About screen. The jingle should still bind, play, pause and unbind.